When searching in the nearby-and-search screen, the station results ("凤起路", "文三路") that follow the line results do not come out in a stable order. The test has to accept either order. The result order should be deterministic, so users see a consistent list and the test can check exact positions.

Today the test in NearbyAndSearchTest checks the first four titles ("1路", "K2路", "7路", "52路") in exact order. For the two station titles at positions 4 and 5 it only compares them as a HashSet, so it tolerates either order. It then clicks row 4 and expects LineListActivity to start with whatever title ended up there, read back as titles.get(4). That says the search code probably puts station matches into an unordered collection, or sorts them without a stable key, so their order can change between runs or platforms.

The fix belongs in the search logic, probably in the other changed files. Station results should have a defined order that puts "凤起路" before "文三路", most likely by preserving insertion or match order instead of relying on hash iteration. Once that holds, the test should assert the full six-title list exactly and expect "凤起路" when row 4 is clicked. The HashSet import then goes away. The realtime-icon visibility checks and the blank-query check are unchanged and should still pass.